The classes that hold a reference to LiveListStoreImpl each name it differently. The room observer calls it `context` and the join and leave callbacks call it `state`. Neither name says what the object is. `context` reads like an Android Context, and `state` hides that the object also carries the logger, the listeners and the QoS switch. Please give the reference one consistent name that says it is the store, in the observer and in both callbacks, so the code is easier to read and review. Nothing about how these classes behave should change.

The room observer, LiveRoomObserver, takes a LiveListStoreImpl as a public constructor property named `context`. Every handler goes through it. onKickedOffLine logs and may turn QoS off. onKickedOutOfRoom and onRoomDismissed may turn QoS off, exit the current live through StoreManager, reset currentLiveInfo when the room ID matches, and notify the listeners. onUserSigExpired always resets the live info. JoinLiveCallback and LeaveLiveCallback hold the same object as a private `state` and use it the same way: the logger, currentLiveInfo and setLiveQosEnabled.

The names don't match what the object is. `context` invites confusion with an Android Context, which this plainly is not. `state` suggests a plain value holder, but the code calls methods on it and reaches its logger and currentLiveInfo. I could pick either existing name and use it everywhere. Neither describes the type, though, so I'll name all three `store`, matching LiveListStoreImpl and the StoreManager vocabulary already used next to it. It is a pure rename. Every condition, call order and notification stays as it is. That includes the QoS check against isValidSeatTemplateId, exitLive being called before the possible reset, and the reset happening only when liveID equals roomID in the kick and dismiss paths.

One spot needs care. In JoinLiveCallback.onSuccess, the registered stores are iterated with a lambda whose parameter is already called `store`. After the rename, that parameter shadows the new property inside the lambda. The lambda only calls onLiveInfo with the `liveInfo` local captured beforehand, so it still reaches the right objects. The handler call after the loop is outside the lambda, so it reads the property again. Behaviour is therefore unchanged, but the compiler will probably warn about the shadowed name. Renaming the lambda parameter would avoid the warning. Leaving it keeps the change minimal, and I'll decide based on whether the warning shows up in the build.

The property in LiveRoomObserver is a `val` on an internal class, so other code in the module could read `observer.context` directly. Before renaming it, I still need to search the module for such accesses and update them. The callbacks' fields are private, so nothing outside those classes can depend on the old names. Constructor call sites pass the store positionally as far as I expect. Any that use the named argument `context =` or `state =` would break, so I'll check for those too.

Nothing else has to change. The log messages, the CallbackDispatch calls and the mapping from engine reasons to LiveKickedOutReason and LiveEndedReason keep their exact text and structure. The exhaustive `when` expressions still cover every engine reason.

Since this is a rename, the existing tests should pass untouched, and a clean compile is the main check. If coverage is thin, a test that fits the unchanged behaviour would assert a few things. onKickedOutOfRoom with a non-matching roomID leaves currentLiveInfo alone but still notifies listeners. onUserSigExpired always resets it. A failed join calls exitLive only when the joined liveID differs from the current one. A successful join updates every store registered for the live before the handler receives the info. Those assertions would catch any accidental change in meaning, including the lambda shadowing resolving to the wrong object.